Female users never get a gender icon. The server sends "1" for male and "0" for female, but the gender icon only treats "2" as female, so for women it stays hidden. The girl badge should appear whenever the server reports "0", and the class comment should describe the real values.

In `GenderView`, the code that sets the gender compares the server string. "1" shows the `shape_genderage_bg_boy` drawable and makes the view visible. "2" shows `shape_genderage_bg_girl`. Anything else falls into the final else branch, which, going by the class comment, hides the view. The server's female value is "0", so every female profile takes the hide path. The fix is to compare against "0" in the female branch and to correct the class Javadoc to match.

I'm swapping the literal rather than accepting both "0" and "2", because the comment is the contract and "2" isn't a real server value. Keeping it would only hide mismatches. After this, "2", null and empty strings should fall through to the else branch. Other call sites, or code that maps gender values, may also assume "2" for female and probably need a check. A test should confirm that "1" shows the boy drawable, "0" shows the girl drawable, and "2" and null both take the else branch.